Several methods in the verification web fragment have parameter names that say nothing about what they carry: `s` in `onVerifyResult`, a generic `code` in the pay-flow event mapping, and `title`/`message` on the single-value `openFileChooser` override. Anyone reading or patching this screen has to work out from context what each value means. That slows down review of the reporting and result-handling paths and invites mistakes. The wanted outcome is descriptive names that match what each value really is, with no change to reported event numbers, callbacks or the visible behaviour of the page.

Today `mapCode` takes an int called `code`. When `actionType` is "pay", it turns 2022 through 2027 into 3030 through 3035 and turns everything else into -1. Outside the pay flow it returns the value unchanged. `onVerifyResult` takes a String called `s`. On "success" it reports 2029, calls `callback.onFinish()` when a callback is set, and removes the fragment. On "successWithToast" it does the same after showing a toast. On "closed" it reports 2023 and goes to `handleWebResult`. An empty value returns early. `openFileChooser(ValueCallback<Uri>, String, String)` is empty, and its last two parameters are named `title` and `message`.

The problem is readability, not behaviour. `s` hides that the value is a verification outcome string. `code` is vague in a class where "code" also means web result codes such as 404. The value going into `mapCode` is really a report event number, the same kind of number passed to `ReportEvent.Builder().setNum`. The `title`/`message` names probably don't match the conventional meaning of that three-argument file chooser callback, which is an accept type and a capture hint. I'll confirm against the interface it overrides. Java ignores parameter names for overriding, so renaming is harmless either way.

I'll rename in place. The `onVerifyResult` parameter becomes `result`, `mapCode`'s becomes `eventNum`, and the chooser's become `acceptType` and `capture`. I can't use `result` in `mapCode`, because that method already declares a local `PatchProxyResult result` for the proxy check, and the name would clash. `eventNum` avoids that and lines up with `setNum`. In `onVerifyResult`, the proxy result is consumed inline through `.isSupported`, so `result` is free there. I'm not adding constants for 2022–2027 or 3030–3035 or restructuring the if-chain into a lookup. That would widen the change beyond naming and make it harder to check that nothing moved.

The main edge is the patch-proxy preamble. Each method passes its arguments in an `Object[]` along with a `Class[]` of types and a fixed index (2123 for `mapCode`, 2116 for `onVerifyResult`). The array has to refer to the renamed parameter, not a stale name, but the types, index and return type stay exactly as they are. In `mapCode` the parameter is reassigned inside the branches and then returned, so every write and the final return must use the new name. A missed occurrence would fail to compile rather than silently change behaviour, which is reassuring. The comments already speak of "codes" and "code 404" in a general sense and can stay.

Nothing outside this file depends on parameter names. The same kind of cleanup is going on in neighbouring classes, such as the heartbeat reporter, the pay flow and the role upload manager, and this file should read consistently with them. Callers of `onVerifyResult` and `mapCode` need no edits.

A test should pin down the behaviour the rename must not disturb. With `actionType` set to "pay", 2022 through 2027 should map to 3030 through 3035, while 2207, 2208 and any other value become -1. With any other action type, the input should come back unchanged. For `onVerifyResult`, empty input should do nothing. "success" and "successWithToast" should each report 2029, call `onFinish` when a callback is present and remove the fragment. "closed" should report 2023 and reach `handleWebResult`.